The shared background-task base class is named in a way that suggests coroutines, though callers use it through an AsyncTask-style interface (doRun, cancel(true), generic param and result types). Rename it consistently so the name matches how it is used, with no change in behaviour.

In PrintJobActivity, the updateFavoriteCoroutine field holds an anonymous CoroutineTask. Its doRun updates the cloud favourite off the calling path, and onMAMDestroy cancels it through the field. Many other classes depend on the same base type: subclasses like BaseTask, BaseTask3, DeviceInfoTask, StoreToCacheTask and JobManager's DownloadToFileTask, fields and setters like UploadFilesTask.setPostUploadTask, the abstract SiteMapFragment.createLocationTask, and the cast before cancel(true). I am doing a pure rename rather than adding an alias or a deprecated subclass, so there is only one name and it cannot drift. That means every import, declaration, cast and anonymous subclass has to move together, or the build breaks.

This activity's anonymous task passes three type arguments (Void, Void, Boolean), while ScanManager and CopyFragment pass two. I keep the arguments exactly as they are and only change the name. Whether they agree with the base class declaration still needs a look. The field name can stay for now. The check is that everything compiles, and that the favourite update still runs and is still cancelled on destroy, as before.